The suggestion-sending call uses parameter names that do not match the mobile service's updated API. Sending a suggestion should keep working against the revised service signature, with the user's guid, token, app id, the content and device details reaching the same fields as before.

In SendUsSuggestionRepositoryImpl, sendSuggestion calls mobileService.sendUsSuggestion with named arguments: audienceId, token, appId, articleContent, mobileInformation, mobileOperationSystem and versionInfo. The service method's parameters are being renamed to guid, content, deviceName, sysVersion and appVersion, so these named arguments no longer match and the call stops compiling. Since the arguments are named, I only rename them at this call site. The values stay the same: user.guid, user.authToken, user.appId, the content string, and environmentInfo's deviceModel, androidVersion and appVersion. The flatMapCompletable handling of newArticleId also stays as it is.

Named arguments matter here because several parameters are strings. Switching to positional arguments would make it easy to swap deviceName and sysVersion without any compiler warning. The service interface rename is probably happening elsewhere, and any other callers or fakes need the same update. A test should check that each value reaches the matching renamed parameter.